Two lookups in the results DAO misbehave. Entries whose label or description has a value but no key come back with the wrong text or none. A select with a null mark, or with a category but no other condition, fails. Both cases should return the right entity.

There are two causes. The first is in the XML loader in LecherDBOpenHelper. When it parses a label or description tag, it calls xrp.next() once after the inner child loop, whatever was read. For entries that carry only a value and no key, that extra advance skips past the element's end. The following text is then misread, so entries like Gold and Copper get the wrong label or description. I will move the advance inside the branch that reads the second child, so it steps only from that child's end to the parent's end.

The second cause is in LecherDAO.select. It builds the where clause by appending conditions joined with " and ". When no condition follows the personal flag, or the category is unknown, the clause ends in a dangling " and " and the query breaks. Restructuring every append would be more invasive, so I will just strip a trailing " and " before querying. I will add tests that pin both behaviours down: the Gold description and the Copper label, select(null, null, null, false) returning "Global grid line", and a lookup with category "metal" returning Gold.